The web information screen no longer compiles against its view binding. The layout's view IDs now follow the project's type-prefixed naming, with a "v" prefix for plain views and a "wv" prefix for WebViews, so the generated binding no longer has the old top-background and WebView fields. The screen needs to build and behave exactly as before: the title-bar height fits under the status bar, the link loads with titles and fullscreen video handled, and back walks the page history before closing.

Right now the activity reaches its views through `binding.topBg` and `binding.webInformation`. It reads `topBg` in `onPostSetup` to set the title-bar height to the status-bar height plus `dp_50`. It uses `webInformation` to load `linkUrl`, to attach the `WebChromeClient`, to hide and reshow the WebView around a fullscreen custom view, and to decide in `closeActivity` whether to call `goBack()` or `finish()`. The layout IDs are being renamed to the prefixed convention, so the generated `WebInformationBinding` probably exposes `vTopBg` and `wvInformation` now. The old references break the build.

The fix is to point every use at the new field names and change nothing else. I could rename the IDs back in the layout, or look views up by hand with `findViewById`. Both would push this screen away from the convention the rest of the project is adopting: other screens are already moving to renamed binding classes, such as `BearingParamBinding`. So I am keeping view binding and matching its new names. Behaviour stays exactly as it is, and that includes two quirks the comments already point out. With an empty `linkUrl`, nothing loads and no chrome client is set. And `onHideCustomView` makes the WebView visible again before it checks whether `customView` is null.

I need to rename every occurrence: the layout-params read, `loadUrl`, `setWebChromeClient`, both `setVisibility` calls, and the `canGoBack`/`goBack` pair. A missed one fails at compile time, so the build itself is the main check. I still need to confirm that the layout file really uses `v_top_bg` and `wv_information`, and that `rootLayout` kept its ID. A quick manual or instrumented test should cover the title-bar height, loading the page, entering and leaving fullscreen video, and back navigation through history before the activity closes.